ProfileInputAdapter, which serialises ProvisionMemberInput, is written against a runtime whose adapter interface, optional wrapper and built-in adapters have unclear one- or two-letter names (a/b, j0_2.c_2, d_2.i, d_2.l). This module's adapters need to build against the Apollo Kotlin 3 API instead, so they can be used with the apollo3 runtime and share its Adapter interface. The JSON it produces must not change: only present fields are written, keys keep their current order, enums emit their rawValue, and reading this input type still throws.

Right now ProfileInputAdapter implements b_2 with a read method `a` that always throws IllegalStateException("Input type used in output position") and a write method `b`. For each of six fields (subscriptionType, email, danceArea, address, automaticallyApprove, model) it checks whether the value is a j0_2.c_2. If it is, it writes the name and delegates to an adapter built from d_2 helpers. If it is not, it leaves out both the key and the value. The enum fields go through the same SubscriptionTypeAdapter, DanceAreaAdapter and ModelAdapter objects that parse responses, so they write rawValue.

Those helpers are hard to read, and they tie the code to a runtime I am moving away from. Judging by how they are used, j0_2.c_2 is probably the "present" case of an optional wrapper. d_2.a probably makes an adapter nullable and d_2.b probably wraps one so it unwraps a present value. d_2.i and d_2.l are probably the nullable string and nullable boolean adapters. In apollo3 these map to Optional.Present, the nullable() and present() extensions, NullableStringAdapter and NullableBooleanAdapter, and the interface methods are fromJson and toJson.

I will keep the local aliases b_2, r_2, f_2 and g_2, now pointing at apollo3's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. That keeps the signatures untouched and the change small, and every adapter in the package is being moved the same way. I will add a wildcard import of the api package to bring in the extension functions and the built-in adapters, plus an explicit Optional import. I could inline the enum handling with writer.value(rawValue) instead of chaining adapters. I won't, because going through the shared enum adapters keeps input and output encoding identical, which is what the comment asks for.

The edge cases are the two optional states. Absent must skip both name and value, and Present(null) must write an explicit null. The nullable() wrapper is what makes that null work for the enum fields, and NullableStringAdapter and NullableBooleanAdapter do the same for the scalar fields. Key order stays fixed by the order of the if-blocks. The other adapters need the same rename of a/b to fromJson/toJson so that they satisfy the new interface: VehicleInputAdapter, the enum adapters, and the ProvisionTestCase response adapters. I still need to check every caller that invokes `.a(` or `.b(` on these objects.

A test should serialise a ProvisionMemberInput with a mix of absent fields, present non-null fields and present-null fields. It should assert the exact JSON: which keys appear, that they come in the same order as now, that enums are written as rawValue, and that explicit nulls are written. A second check should confirm that fromJson still throws IllegalStateException with the same message.